The My Profile screen's fragment reaches straight into state that belongs to its base fragment: the typed name, the availability, the photo bitmap, the name and mood inputs and the location. That couples it to how the base class stores these values and blocks the base from owning or changing that storage. The phone-number and email comparisons used to detect profile changes also need to come from the project's shared helpers rather than their current home. The screen must behave exactly as it does today.

Right now MyProfileFragment reads and writes several members of MyProfileBaseFragment directly. When presence arrives it checks this.nameText and falls back to presenceData.getName() only when that is null, so a name the user has typed survives a presence refresh, and it assigns this.availability from the presence data. getOnboardingPages and the photo binding test this.photoBitmap against null, initPresenceController assigns this.nameInput, the save handler reads nameText, moodInput's text, location.isValid() and photoBitmap for its analytics, and onPause and onResume add or remove the text listeners on nameInput and moodInput, or disable both inputs when the master switch is off.

The need is to keep the base fragment in charge of its own state. As long as the subclass touches the fields directly, the base cannot make them private, add logic on assignment, or change how they are held without breaking this class. So every one of these touches goes through the base class's accessors: getNameText, setAvailability, getPhotoBitmap, setNameInput, getNameInput, getMoodInput and getLocation. setNameText is already a call, so the name handling already looks like the target. I still need to check that each accessor exists in the base and is visible here. I also need to confirm that none of them does more than read or write the field, so this remains a pure refactor.

The other part is the change detection. The fragment compares additionalPresenceData against presenceSnapshot, and for phone numbers and emails it uses ContactFieldUtils.areNumbersEqual and areEmailsEqual. Those comparisons now come from ImageCache2 as samePhoneNumbers and sameEmails. The odd home is unclear from the name, but it is where the shared helpers live. Before switching, I should confirm they treat order, duplicates and empty lists the same way the old ones did. If samePhoneNumbers were stricter or looser, EVENT_MY_PROFILE_PHONE_CHANGED or EVENT_MY_PROFILE_EMAIL_CHANGED would start firing differently, and that changes what analytics report. The early return when the whole object equals the snapshot stays as it is, and so does the Objects.equals check on organization.

I could instead leave protected fields and just tidy names, but that keeps the coupling this is meant to remove. Going through accessors costs nothing in behaviour and lets the base decide later. Some fields stay direct, such as presenceSnapshot, appBarLayout and toolbar. I am leaving those alone for now because they appear to be owned by this fragment's own flow, though that is worth a second look.

Edge cases to keep intact: getNameText returning null must still mean "nothing typed", so the presence name is used. getPhotoBitmap is called twice in the image binding, so it must return the same bitmap both times rather than recompute it. getMoodInput and getNameInput must return non-null views by the time onResume and onPause run, because initPresenceController is what sets the name input. The call to location.isValid() now goes through getLocation(), which must not return null.

Tests should pin down several things. Typed text wins over the presence name, and presence fills the name when nothing is typed. Availability is taken from presence. The onboarding tiles and the profile image follow whether a photo exists. The phone and email change events fire exactly when those lists differ from the snapshot and not otherwise. The save analytics flags match the inputs. Listeners are added once in onResume and removed in onPause, and both inputs are disabled when the master switch is off.